Equality checks in AppCodeFragmentArgs and many other model and argument classes go through p4.c_2.d, an unclear helper whose name says nothing about null-safe equality. Readers have to look it up to follow equals(). These checks should use the standard, recognizable equality helper instead.

AppCodeFragmentArgs.equals compares only its appCodeBundle with the other instance's bundle, and it does that by calling c_2.d from p4. The name gives no hint that this is a null-tolerant equality check, and the same call appears in equals methods across the codebase: state classes, fragment args, IntroItem, SleepCycle, LatLng2, ImageFile and others. I want every one of those sites to call Kotlin's Intrinsics.areEqual, which anyone reading Kotlin-interop Java will recognize. Renaming c_2.d in place would be the other option, but that would still leave a private copy of something the Kotlin stdlib already provides.

The semantics have to stay the same. c_2.d probably treats two nulls as equal and otherwise defers to equals(), which matches areEqual, and I should confirm that before switching. The callers that pass doubles or ints also need a check for overload resolution. Some of those doubles are in LatLng2, and minutes in SleepCycle is a double. areEqual has double overloads that compare primitives directly, while a generic Object version would box and call Double.equals, and those two paths differ for NaN and for -0.0 against 0.0. Tests should pin this down: two args with equal bundles are equal, null against null is equal, null against a non-null bundle is not, and the double-field classes behave the same for NaN and signed zero. After that, I need to check whether p4.c_2.d has any callers left, or whether the import can be dropped everywhere.